In the review detail list, avatar and media images are loaded through WidgetUtils helpers that take the ImageView as their first argument. The view holders want to call `loadImageUrl` directly on the image view after importing it from WidgetUtils. The same is wanted for rounded loading, so binding code reads more naturally.

WidgetUtils exposes loading only as static-style helpers: `loadImageUrl(image, url, placeholder, error)` and several `loadImageUrlRounded` variants. `loadImageUrlRounded4` already forwards a five-argument call with `SizeHelper.size4`. I want receiver-style wrappers on ImageView that delegate to these helpers and hold no loading logic of their own, so caching and placeholder behaviour stay in one place. The plain one defaults placeholder and error to null. The rounded one takes url, placeholder and radius. I need to confirm a four-argument `loadImageUrlRounded(image, url, placeholder, radius)` overload exists, because the one visible here also takes `error`.

The risk is name clash. Inside the wrapper, `loadImageUrl(this, url, placeholder, error)` must resolve to the helper and not back to the extension. A test should check that calling the extension loads the image and does not recurse. Callers such as ReviewDetailsHolder need the import. The holder's other edits (`isVerify == true`, `avgPoint ?: 0f`, a nullable `item` in `onItemClick`) probably follow nullability changes in the model and in ItemClickListener, and still need a look.